The mentions screen's observer no longer lines up with the notification view model it listens to. It still reads the mentions list, the error text and the empty-placeholder row through their former type and field names. The acceptances and comments-and-likes observers and the channel detail screen are being moved onto the current names at the same time. The mentions screen should load, page, insert new items and report errors exactly as before, only against the current names. Until then it falls out of step with its sibling screens.

MentionsObserver casts the incoming state to NotificationViewModel.UiState and reads its mentions list as a list of Mention from the core model package. It checks for a lone empty placeholder with EmptyFullAdapter.Item and pulls the error text from errorMessage. Those names no longer match what the view model, the passage package and the empty adapter expose. The mentions element type now lives in app.passage as Mentionment, the placeholder row is EmptyFullAdapter.EmptyFullData, and the error field is called error. The acceptances and comments-and-likes observers take the same placeholder and error renames, so all three should move together.

I keep this to a rename. The paging branches stay as they are: appending the next page, inserting newer items at the top, and clearing a single placeholder or FooterData row before real content. The error path also stays. It runs even after a list update and marks the footer as failed. Only the import, the list's element type, the two instanceof checks and the error field read change. I won't add casts or keep the old types alive alongside the new ones. A half-migrated state would let an instanceof check silently miss the real placeholder class, and then the lone empty row would never be cleared.

I still need to check that the adapter registers Mentionment as the row type for this screen, or rows may not bind. A test should drive the observer with a single EmptyFullData row and a non-empty page, and confirm the row is replaced. With a single FooterData row it should confirm the row is removed before insertion at the top. It should also confirm a non-null error still sets the footer to its error state.